AdController3 still takes, stores and hands back listeners as AdListener3. The shared listeners such as AdEventAdapter and TimingAdListener are moving to the consolidated AdListener interface, with its renamed callbacks. They should plug straight into the controller's constructor, setListener and getListener. Without this, callers need casts or parallel implementations, and ad events can go to a listener type nothing implements anymore.

Today AdController3 types its public listener field, the constructor parameter, setListener and getListener as AdListener3. Listener implementations such as AdEventAdapter and TimingAdListener now implement AdListener instead. AdListener names its callbacks differently: onAdShowError, onAdImpression, onAdImpressionEnded, onAdRewarded, onAdRewardStarted, and an onAdRewardCompleted that carries AdInfo4. So the controller's declared type no longer matches what callers pass. I could keep AdListener3 and add an adapter between the two interfaces. That would leave two parallel contracts in place, so I'll switch the controller's listener type to AdListener in all four spots, plus the local variable in getListener, and otherwise leave the timing-measurement bodies of setListener and getListener alone.

The larger body of AdController3 probably calls listener methods by their old AdListener3 names, like onAdShowFailed, onVideoFinish, onRewardFinish, onAdShowed, onStimulateSuccess and onAdExposed. Each of those call sites still needs a check and renaming to the AdListener equivalent. The onAdRewardCompleted call also needs an AdInfo4 argument where it used to take RewardVerifyResult. Any other classes that construct AdController3 or call setListener with AdListener3 need the same check. A test should build the controller with an AdEventAdapter subclass, confirm getListener returns that same instance, and trigger impression, show-error and reward flows to confirm the right handle methods fire.